In the gallery grid, scrolling can leave a thumbnail showing the wrong picture. If a grid cell starts loading one image, gets recycled for an image that is already cached, and then the first load finishes, the old load overwrites the cell with the earlier image. The cell should keep showing the image it is currently bound to, whether that image came from the cache or from a fresh load. Users scrolling through many photos should never see a tile labelled with one photo but displaying another.

Today bindView in GridViewAdapter checks mCache first. On a hit it sets the bitmap and returns. Only on a miss does it set the placeholder, record the view's id in imageViews and submit a PhotosLoader. When a loader finishes, it relies on imageViewReused comparing that recorded id to decide whether to skip. The gap is the cache-hit path. A view bound to id A (miss, task queued) and then rebound to cached id B still maps to A in imageViews, so A's task thinks the view is still its own and paints A over B.

The simplest fix is to record the id in imageViews at the top of bindView, before the cache lookup, so every bind updates ownership. I prefer that to cancelling futures or tagging views, since the reuse check already exists and only needs the map kept current. While I'm in the loader, a missing thumbnail (null bitmap) should not be cached. Then the view just keeps the placeholder instead of a null entry sitting in mCache.

The test needs to force the ordering. I'll drain the adapter's executor, swap in a single-thread executor that is blocked on a latch, and seed the cache with the older image but not the newer one. Then I bind one view to position 0 (a miss, task queued) and rebind it to position 1 (a hit), release the latch, drain and idle the main looper. The assertion is that the view still shows the older cached bitmap. Separately, MainGallery should shut the executor down in onDestroy and close cursors it no longer uses.